The backgroundImage parameter, both as a single value and as a per-page list, is read only into the background image fields. Other applet state that should carry the same values stays unset, so code relying on it gets nothing. Both should be filled from the same parameter.

Right now the single-value parameter read stores getParameterWithDefault("backgroundImage", null) only in backgroundImage, inside its own try/catch. The list read later stores getParameterList("backgroundImage") only in backgroundImages. Meanwhile agentName and backUrls are expected to hold those same values, but nothing assigns them here, so they probably stay null. The names agentName and backUrls don't obviously match what they hold, which is unclear, so I'll keep to the data flow and not guess at meaning.

The smallest fix is a chained assignment at each spot: agentName gets the same string as backgroundImage, and backUrls gets the same list as backgroundImages. Reading the parameter again would work but is redundant. Since the list is shared rather than copied, any later change to one is seen through the other, which I accept. If the parameter read throws, the catch leaves both fields unset, so they still agree. I still need to confirm that both fields are declared with compatible types. A test should pass the parameter in both forms and check that each pair of fields matches, including when the parameter is absent.